The production album bottom bar registers itself with the app event bus when it is built and never unregisters. After the screen goes away, the event bus keeps the view alive and keeps delivering collect-state events to it. That leaks the view, and a stale bar can react to events meant for another screen. The bar should receive events only while it is on screen. It should keep working when it is detached and reattached, and it should not act on a collect event before it has a work item.

Right now the constructor calls AppEventBus.getDefault().register(this) and nothing balances it. onDetachedFromWindow only clears the listener. So every ProductionBottomBar ever inflated stays referenced by the bus, along with its activity-bound views. onEventMainThread(CollectStateEvent) keeps firing on those dead instances. It calls toggleCollect(workBean) whenever the event reports success, even if workBean was never set on that instance.

I'll tie the registration to the window lifecycle and keep the existing constructor registration. I'll add a boolean that tracks whether the bar is currently registered. onDetachedFromWindow unregisters when that flag is set. onAttachedToWindow registers again only when it is not set, which covers views that are detached and then reattached, such as in recycled or re-added layouts. The flag avoids a second register call on the first attach, right after the constructor has already registered; the bus might reject or duplicate that. I could move registration entirely into onAttachedToWindow, but keeping the constructor call preserves the current behaviour for a bar that gets events before it attaches. I'll also guard the event handler on workBean != null, so a success event arriving before data is bound doesn't pass null into toggleCollect.

Tests should check three things. First, after a detach, posting a CollectStateEvent does not reach the bar. Second, after a reattach, the event does reach it again, and only once. Third, a successful event with no workBean set does nothing instead of crashing. Failure events should still leave the state untouched, as they do today.